Searching from the title-bar search field is broken in two ways. One Enter press starts the search twice, and the typed text goes into the search URL raw, so queries with spaces, ampersands and the like come out garbled. One Enter press should start exactly one search, and the server should receive the query exactly as typed. The tests need an easy way to drive the field and check both.

Each screen's search field has an OnKeyListener that calls handleSearchBtn whenever keyCode is Enter. There is no action check, so it fires on both the key-down and the key-up of a single press. handleSearchBtn also builds the URL by appending "&query=" plus the untrimmed text directly, so a space or "&" corrupts the parameter. The fix in each activity is to search only on ACTION_DOWN and to pass the text through Uri.encode. I am keeping the trimmed length checks and the untrimmed query as they are. Encoding the whole URL instead would also mangle the separators, so I encode only the query value.

In the shared test base class I want a helper that behaves like a real keyboard. It sets the text on R.id.search_area, then dispatches an Enter key-down followed by a key-up. It takes the next started activity as the search and asserts that no second one follows, which pins the single-search rule. A second helper pulls the decoded "query" parameter out of the intent's "URL" extra. Then a test can type something like "a & b" and check that it round-trips exactly. The other activities with search fields probably need the same two fixes, so each one still needs a look.